Trigger types in the scenario feature-state-link code are compared against the bare numbers 701, 702 and 703 (event, feature and position) in many places. These literals are scattered through ScenarioFSLManager and several related classes, and their meaning survives only in stray comments. Anyone reading or changing this code has to remember what each number stands for. The trigger type checks should use named values defined once, with no change in behaviour.

When ScenarioFSLManager saves trigger associations for a feature state link, it branches on triggerEntry.getTriggerType(). A value of 701 gets the scenario event trigger condition id. A value of 702 gets the feature trigger condition id. Only an inline comment says what each number is. LinkEntry, FeatureStateLinkTriggerSelectModel, TriggerFacade and the trigger entry constructors repeat the same literals, with LinkEntry and TriggerFacade each carrying its own comment listing 701/702/703. A typo or drift in any one of them would silently misroute a trigger, and no compiler would catch it.

I want named constants that every site can reference: TRIGGER_EVENT, TRIGGER_FEATURE and TRIGGER_POSITION, kept on FeatureStateLinkingGroup in the valueobjects package. The trigger entries are already grouped conceptually there, and every affected class can import it. An enum would be cleaner, but getTriggerType() returns an int, and the TriggerEntry constructors take an int. An enum would ripple into persistence and comparison code, so int constants keep this a pure rename with identical values.

In this file I only need to import FeatureStateLinkingGroup and swap the two comparisons. The condition ids CONDITION_SCENARIOEVENTTRIGGER_ID and CONDITION_SCENARIOFEATURETRIGGER_ID stay as they are. Other sites must switch too, including the constructors that call super with the type, so I should search for any remaining 701–703 literals. The constants must keep exactly 701, 702 and 703, because stored or compared data probably relies on those values. A test should pin that each constant equals its old number, and that saving an event trigger and a feature trigger still assigns the same condition ids as before.